The formatter and the food model have moved to a new, shared set of method names, and other screens such as the HTML export, the food list adapter and the portion picker are switching to them. The portion label code still calls the old names for the scaled nutrient value and the amount formatting, so it falls out of step with the rest and probably stops compiling. Portion labels should use the same accessors and formatting as everywhere else. Every portion type should keep showing the same text to users.

The toString-style method in Portion builds a label based on `type`. For type 48 it shows the nutrient value followed by the amount in parentheses. Type 49 is the custom-unit case. For a negative amount it takes one path. Otherwise it appends either the amount alone (when the unit is `CarbohydratesUnit.WEIGHT`), the nutrient value plus the amount, or the portion name plus the amount, and it logs an error for an unexpected unit. Type 50 is the bare amount. The default case is the portion name with the amount, and it adds a nutrient value when `food.isHighProtein()` is true. Each of these branches calls `food.getScaledCarbohydrates(amount)` or `formatter.formatDouble(food.isComposite, amount)`.

The other callers are moving to `getRawWeightFor` for the scaled value and `formatAuto(flag, amount)` for amount formatting. So this class needs the same substitution at every call site. That covers the 48 branch, both custom-unit sub-branches that print an amount, the portion-name sub-branch, type 50, and the default builder including its high-protein extra. The name `getRawWeightFor` is unclear for a nutrient value. I keep it because it is the shared accessor now, and adding a local alias would only split the API again. I pass `food.isComposite` through unchanged as the first argument to `formatAuto`. I leave `formatNutrient`, `ExtrasContract.getPortionName` and the `Log.e` fallback as they are.

A test should build a Portion for each of types 48, 49 (with a `WEIGHT` unit, a non-weight unit and a portion-based unit), 50 and a default type. It should use both composite and non-composite food, and a high-protein food for the default case. The test should check that the label text matches what those cases produced before. I still need to confirm that `getRawWeightFor` really returns the scaled value the old method gave, and that `formatAuto` honours the composite flag the same way `formatDouble` did.